The main Pelvovik activity and the fragments around it do not agree on how they talk to the shared dialog code. The activity imports DialogParams from one package while sibling screens import it from several others. It calls unclear methods such as Y3 and U3 on MessageDialogFragment. It hides progress with a method name that the other screens do not use. The code is hard to read, and it probably stops compiling once the dialog and progress helpers settle on one location and one naming. The activity should use the single shared dialog API, and its dialogs must behave exactly as they do now.

Right now the activity builds every MessageDialogFragment from a DialogParams imported from the params package. It marks each dialog non-cancelable with Y3(false) and closes the tracked dialog in dismissDialog with U3() before nulling the field. In onListLoaded and onError it calls ProgressDialogs.hide() before any dialog appears. The comment in onError says progress is hidden first so the two never overlap, and that order has to stay.

The root problem is inconsistency. The same DialogParams class is imported as params, dialogconfig, dialogparams, alert or dialogs depending on the file. The fragment methods go by names that say nothing about what they do. The other screens I'm touching are moving to dialog.DialogParams, setCancelable(false), dismiss() and ProgressDialogs.dismiss(). This activity has to follow or it won't build against the unified helpers.

I could wrap the old names in small helpers inside this activity, but that keeps two vocabularies alive and hides the standard DialogFragment API behind a local alias. Calling setCancelable and dismiss directly reads clearly, matches what the other fragments do, and needs no extra code. For progress, I'll use the one dismiss name that PelvovikAuthFragment also moves to, rather than keeping hide or hideProgressDialog side by side. The DialogParams fields this file touches (message, title) already read plainly. Other files still need their field assignments moved to buttons, title and message, and I'll have to check every remaining caller of Y3, U3, hide and hideProgressDialog across the project.

There are edge cases to keep. dismissDialog must still be safe when dialogFragment is null and must still clear the reference. The isVisible guard before show stays as it is. Both error paths keep sharing the "quick_start" tag, and the delete listener keeps its defaultCode and defaultCode + 1 codes. A test should check four things: every dialog this activity opens is non-cancelable; dismissDialog closes and clears the current dialog; progress is dismissed before the error dialog in onError and in onListLoaded; and the right tags and listener codes are used for the non-empty and empty list branches.